The custom view classes, CaptionTemplateView among them, annotate their constructor parameters with unclear types such as N_2 and P_2 from packages L0 and Z0. Some of them also take the generated R class from module-local or stray packages. The constructor nullability contracts are unreadable, and these classes do not line up with the standard AndroidX annotations or with the app's single R class. The constructors should state the standard non-null/nullable contract plainly and use the app's shared resource class, so the views read cleanly and resolve consistently.

CaptionTemplateView has three chained constructors. The one-argument constructor delegates with null attrs, and the two-argument one delegates with a defStyleAttr of 0. The context parameter carries @N_2 and the attrs parameter carries @P_2, both imported from L0. By how they are used, these are probably the non-null and nullable markers. The class also imports R from ai.ixtero.caption.edit to inflate R.layout.view_caption_template. I want the intent visible, so I use androidx.annotation.NonNull and Nullable directly and point R at cn.norvofen.caption.R. The constructor chaining and the inflate call stay as they are.

The same pattern repeats in other views: EdSoft, PfTextView, CustomEditText, TouchableConstraintLayout, AudioVoiceView, CustomCheckBox, AddCaptionView and ColorSelectPanel. Some of them import from Z0 rather than L0, and some import R from res. They all need the same treatment so nothing still references the old annotation packages. The main risk is the R swap. view_caption_template and every other id this class uses still need checking to confirm they exist under cn.norvofen.caption.R. A compile check plus inflating each view, both in code and from XML, would catch a missing resource.